When a MIDI performance is recorded, events that arrive close together lose their spacing. Each step in the running tick count drops its fraction, so timing drifts and quick notes pile onto the same tick. Recordings should keep the played timing.

Right now `Recorder.send` keeps `totalTicks` as a long. It adds `ticksPerSecond * (timeStamp - prevTime) / 1000.0` with a compound assignment, and that cast back to long throws away the fraction on every message. With a step under one tick, such as 3 ms at 0.24 ticks/ms, which is 0.72 ticks, nothing builds up at all. Every event stays on one tick, and longer gaps drift steadily short. The first message still lands at tick 0 because of the `prevTime != 0` guard.

My fix is to hold `totalTicks` as a double so the remainder carries over. I truncate only when building the `MidiEvent`, which needs a long tick. Rounding each step would still pile up error, so I keep the exact sum instead. The comment explaining the conversion has to be updated as well. A test should send about eleven messages 3 ms apart into a 120-PPQ sequence. It should then check that the track's tick length reflects the summed spacing of 7 ticks, not zero.